Every screen that talks to the server has to remember one extra failure override so that timeouts, and error replies with a JSON body, dismiss the progress dialog and show the "Error occured" toast. That override is copied word for word into the login, OTP, set-MPIN, tour plan, employee location and list screens. Any screen that leaves it out gets stuck on the spinner with no message when one of those failures happens. I want all screens to handle these failures the same way, with that handling in one shared place, and each screen to write only its plain failure handling.

Right now each call to Server.post passes an anonymous JsonHttpResponseHandler. Each one overrides the string-bodied onFailure(int, Header[], String, Throwable), which dismisses progressDialog and shows the toast. It also overrides onFailure(int, Header[], Throwable, JSONObject), which only forwards to the string version with String.valueOf(errorResponse). A comment explains that timeouts and JSON error replies come in through that second overload. TourPlanListActivity repeats the forwarder in two separate requests, and the same block appears in SetMpinActivity, EmpLocationActivity, OtpActivity, MainActivity and ServerListActivity. The handling works, but it depends on every call site copying it.

I'm adding a ServerResponseHandler class in the Server package that extends JsonHttpResponseHandler and does the forwarding once. Each call site then instantiates it and drops its own forwarder. This keeps the call sites almost the same: onStart, onSuccess and the string onFailure stay as they are, and only the base class and an import change. Wrapping the handler inside Server.post would also be possible, but it would change how callers pass handlers. The base-class forwarder calls this.onFailure with the string signature, so it reaches each activity's override. Those overrides call super.onFailure, which resolves to the library's string handler, not back into the forwarder, so nothing loops. The forwarder has to keep String.valueOf so that a null body still becomes the text "null" and does not throw.

I should also check whether the JSONArray-bodied onFailure overload needs the same forwarding. The per-screen code never covered it, so adding it would widen the behaviour. The Header import stays in use by the remaining override. Whether JSONObject is still imported in each file depends on what onSuccess uses, so I'll check each one. A test should confirm that a handler overriding only the string onFailure is called, with the body stringified, for both a JSON error reply and a timeout with a null body.